The tab listeners style the active and inactive labels through AppUtils helpers with one-letter names like a and b. Nobody can tell which one sets text colour and which sets background without opening AppUtils. The calls should read clearly, and the cryptic overloads should go.

In FirstTabClickListener, onClick sets page 0 and then styles the three labels. It uses AppUtils.b for text colour and AppUtils.a for background colour, plus a drawable on servicesText. The AppUtils doc says these one-letter overloads only forward to named members of the same shape. I'm removing that whole block, so every caller has to use the named helper directly. Here that means applyTextColor instead of b, and applyBackgroundColor instead of a (Context, colorRes, TextView). I'm keeping the arguments and their order as they are, so nothing should behave differently.

The same swap is needed in SecondTabClickListener, ThirdTabClickListener and HomePageChangeListener. Callers of the other a overloads, such as the toast, network and builder ones, probably need the same treatment too. A full build will show me any I miss.

Styling runs twice when a click changes the page, because setCurrentItem fires onPageSelected. I'm leaving that for now. A test should check that after a click on tab 0, servicesText has white2 text and the sibling labels have black text on a white2 background.